In DeviceSessionClient, several short-lived variables have cryptic abbreviations that make the attestation and key-cleanup code harder to read. Examples are `kr` for the result of fetching the public key PEM, `tk` for the Play Integrity token result, and `ks` for the key store. Each should get a descriptive name that says what it holds, so reviewers can follow the Failure/Success branching without tracing back to the call. Behaviour must stay exactly the same. This is a readability cleanup only.

The attestation body is built by branching on the provider. For CustomDeviceTrust and KeystoreOnly, the result of `getPublicKeyPem()` is bound to `kr`. On Failure it is returned directly, and on Success `kr.value` is passed into `buildAttestationBody`. For PlayIntegrity, the result of `requestPlayIntegrityToken` is bound to `tk` and unwrapped the same way. A later function repeats the `kr` pattern to get `keyPem`. The keystore cleanup inside `runCatching` holds `keyManager.keyStore` in `ks` before checking and deleting the "mitefen_device_signing_key_v1" alias. The two-letter names don't say that these are outcome wrappers rather than raw values. That distinction matters, because the Failure branch returns the wrapper itself.

I'll rename the result bindings with an "Outcome" suffix: `pemOutcome` in both places that call `getPublicKeyPem()`, and `tokenOutcome` for the Play Integrity call. Reusing `pemOutcome` in both functions keeps them consistent. I'm not inlining or extracting a helper for the repeated unwrap. That would change structure, and the early `return` out of the enclosing function has to stay as it is. `ks` simply becomes `keyStore`. Inside the lambda this is probably fine, since `keyManager.keyStore` is accessed through a qualifier. I still need to check that no local or outer `keyStore` is shadowed in a way that would confuse readers or trigger a warning.

These names are all local to their `when` or block, so nothing outside the file needs to change. There's no new behaviour to test. The existing tests for the attestation paths and for key deletion on failure should pass unchanged, and compiling is the main check.